The stamp label painter hierarchy is renaming its package-private hooks so that they say what they do. The two cache-key hooks are being renamed: the "paint" one really feeds the label location cache, and the other feeds the bounds cache. The polygon label painter overrides both to add its label text to the keys. Its overrides need to follow the new names. Otherwise the class no longer compiles, or its cached label locations and bounds stop being invalidated when the label text changes.

Right now `TLcdGXYPolygonLabelPainter` overrides `collectPaintCacheKeys` and `collectBoundsCacheKeys`. Each one calls super and then fetches the labels through `getLabels(aMode, aGXYContext)`. It records a copy of that array in the keys, so a later change to the reused holder array cannot alter the stored key. A null array is recorded as an empty list. The superclass hooks are being renamed along with other hooks in the hierarchy: `locationOffsetSFCT` becomes `placeLabel`, and `currentLocationIndex` becomes `getLocationIndex`. Both overrides here carry `@Override`, so once the base names change this class stops compiling.

The fix is to rename the overrides to `addLocationCacheKeys` and `addBoundsCacheKeys` and point their super calls at the same names. The bodies stay as they are. I could keep the old names in the base as forwarding methods, but these hooks are package-private, so the only callers are inside the package. A shim would just keep two names alive for one concept. What matters is that the overrides match the base exactly. If one were left under the old name without `@Override`, it would compile but never be called. Label text would then silently drop out of the cache keys, and stale locations or bounds would be reused. I still need to check for any other subclasses in the package that override these hooks.

A test should change the label text of an object and check two things: that the computed location and the label bounds both reflect the new text, not cached values. It should also cover a null label array. Finally, it should mutate the reused holder array after a cache entry is recorded and confirm that the recorded key does not change.